Users can list and revoke their biometric sign-in credentials, but the app cannot register a new one. Turning on biometric sign-in should create a device key after biometric confirmation and register its public part with the server for the signed-in session. This lets the user actually enable biometric sign-in.

Today the biometric API object inside AppConfig has only list, which GETs /v1/me/biometric_credentials, and revoke, which DELETEs a credential by id. The repository is gaining enableCredential. That method makes a key through the device, then needs a server call that registers the key's public part against the current session. That call doesn't exist yet, so I'm adding create. It POSTs to the same collection path with session_token and public_key and decodes a single BiometricCredential. The credential model gains an optional user_id, so the response can carry the owner id for the local record.

I'm keeping create thin, like its neighbours, and passing a plain map body through ApiClient.call. Checking for a signed-out session and deleting the key when registration fails both belong in the repository, not here. A test should check that create sends POST to that path with both body fields, and that it decodes a response with or without user_id.